SplashCountdownTimer's onTick and onFinish start with leftover statements that do nothing. One reads SplashActivity.DEFAULT_VALUE into an unused local, and the other is a bare getClass() call on the activity. These make the timer logic harder to read. The timer should keep exactly the same behaviour without this noise.

In both callbacks, SplashCountdownTimer copies SplashActivity.DEFAULT_VALUE into a local that is never read, then calls splashActivity.getClass() and ignores the result. After that comes the real logic. onFinish navigates only when interstitialAd is null and adSkipped is false, and onTick starts the ad load when adLoadAttempts is 0. The getClass() call acts only as a null check on the activity field, but the next statement dereferences splashActivity anyway. A null activity therefore still throws in the same callback, just one statement later. Dropping both statements changes no observable behaviour.

Once nothing reads DEFAULT_VALUE, SplashActivity's constant should go too. The same pattern probably appears elsewhere: ActivityMain.DEFAULT_VALUE in NavTitleListener and MainMenuClickListener, the NickNameActivity and SlidesScreen DEFAULT_INDEX reads, and stray getClass() calls. I'll clean those up together and then compile to confirm no references remain. A test should check that onFinish navigates only when there is no ad and adSkipped is false, and that onTick triggers loading only on the first attempt.